When the network is unavailable, a logged-in user can open the user tab and the profile waits for the connection. If they then switch to another tab and back after the network returns, the user tab should still end up loading and showing the profile's liked list. A later activity recreation, for example on rotation, should bring back exactly one copy of the user fragment, and it should still show that list. Today there is no test covering this path, so a stuck profile or a duplicated fragment after recreation could go unnoticed.

I want to pin down how the user tab behaves when its profile request starts with no network and is still waiting when the tab is shown again. The scenario is a stored BuyerId of 1 in the "Login" preferences, so the tab opens the profile and not the login screen. The active network info is set to null before MainActivity is built. With the network down, the first tap on main_bottom_user leaves the profile waiting. The network info is then restored, and the user taps home and returns to the user tab. After the background work finishes, user_like_rv should hold three rows.

The likely failure has two parts. Showing the tab again may not retry the pending load, so the screen stays empty. Or the retry and the original request may both land, so rows appear twice. Checking for exactly 3 rows through the rows helper covers both: a stuck profile gives zero rows and a doubled result gives more than three. I sleep briefly, idle the main looper, and then idle for another second so that network callbacks and any delayed posts have settled before I count.

The second half covers recreation. After controller.recreate(), the fragment manager restores its saved fragments. If MainActivity's onCreate also adds a fresh UserFragment unconditionally, there would be two copies. So I count instances of UserFragment in getSupportFragmentManager().getFragments() and expect exactly one. I also expect the restored fragment to show its three liked rows again, not an empty list waiting for a load it never restarts. The sibling tests go the same way: LaunchTest checks one copy of each tab after recreation, ProductTest checks one ProductDetailsFragment, and NearbyFragmentTest checks that a failing server is asked only once. The fix in MainActivity and in the user fragment's loading logic probably has to reuse restored fragments by tag rather than re-adding them.

For the test itself, I need the new imports: ConnectivityManager and NetworkInfo for the shadowed network, ActivityController for recreate, the support Fragment type for the count, and the rows helper from StandInServer. I keep the original NetworkInfo object and restore it, rather than building a new one, so the restored state matches what the app saw before.